The widget provider reads the notification and one-act-only preferences through hard-coded key strings. The presenter is the other place that relies on these keys. If the two ever spell a key differently, the widget silently falls back to its defaults and ignores what the user chose. The widget should use the same shared keys as the rest of the app.

Right now onStartAct reads "pref_notification" and "pref_only_one_activity" as string literals from the default SharedPreferences. The stop path reads "pref_notification" again the same way. The defaults are true for notifications and false for the one-act-only rule. getBoolean returns that default when the key is missing, so a typo does not crash anything. It just makes the widget behave as if the user had never changed the setting. That is why I want the key text to live in one place.

MainPresenter is already where shared names for this logic are used. There it stops using bare 0/1/2 and uses PeriodKeeper.DAY, WEEK and MONTH instead. So I'll point the widget at MainPresenter.PREF_NOTIFICATION and MainPresenter.PREF_ONLY_ONE_ACTIVITY. Those constants probably still need to be declared there, and I'll check that their values match the current literals exactly so existing saved settings keep working. The defaults stay as they are. A test should confirm that the constants match the old strings, and that a stored false for notifications still means no notification is cancelled when an act is stopped from the widget.